Density conversion helpers are scattered across two places. Some screens pull `DensityUtils` from the base library, others pull a `DensityUtils` from the app's own util package. We want a single app-level density helper that every screen uses, so dp-to-px conversion has one owner and one name. The screen-cast fragment's panel height is one of the screens to move over.

In ScreenCastFragment, `setHeight` takes a dp value and converts it to pixels with `DensityUtils.dp2px(activity, height)` from `com.dev.base.util`. It then writes the result into `binding.panel2.layoutParams`. The comment says the height is 334 dp for the device list and 258 dp for the connect views. Other screens convert dp the same way, but some import the base-library class and others import a `DensityUtils` from `com.quanoto.news.util`. Which helper you get depends on the import, and a reader can't tell them apart at a glance.

I'll point this file at `com.quanoto.news.util.DensityUtil` and call `DensityUtil.dp2px(activity, height)`. The argument order and semantics stay the same. That means the unified helper has to accept the same inputs as both old classes: a possibly null activity or context, and a Float or Int dp value. It must also keep the other entry points callers use, `dpToPx` and `dipToPx`, with Int results where callers call `.toFloat()` or assign to Int padding. Every other importer of either old class needs the same swap. Whether the old classes can then be deleted still needs a look. A quick check is that a 334 dp panel height still produces the same pixel value as before.